On the "my identity" screen for joining a class, a user who taps to continue before the class lookup has replied gets past the guard as if a class had been found. Early taps should be refused until the lookup returns real class data.

The field `bean` of type NetworkRequest.ScanChatroomQrcodeBean starts out as a freshly constructed, empty object. The comment on it says it keeps that fresh bean until the lookup returns a non-null result. The tap handler relies on a bean==null guard. That guard never trips before the reply, because the field is never null at that point, so an early tap goes ahead with an empty bean.

The smallest fix is to start the field as null. The existing guard then refuses early taps, and the comment needs to say so. I could add a separate "loaded" flag or check fields inside the bean instead. But the guard already expresses the intent, and null is the natural "not loaded" state.

I still need to check a few things. Nothing else should read `bean` before the reply and depend on it being non-null, or it could now throw. The reply path must only assign a non-null result. The guard should probably show the same "class not found or dissolved" message.

A test should tap before any reply and expect a refusal. It should also tap after a non-null reply and expect to proceed.